Cached lists are loaded by passing bare integers for the list type (0 for the comic list, 1 for publishers, 2 for favorites). The same magic-number style shows up in file purging, notification routing and list-kind checks elsewhere. These values are easy to mix up, since the list week type also uses small integers. The code should refer to these values by meaningful names so that readers can tell which kind of list is meant. Behaviour must stay the same.

In SelectComicModelListMeta, getModelList, getPublishersDataMap and getFavorites each call InternalFileHelper.getMatchingList with a literal first argument of 0, 1 or 2. Each also passes listWeekType, which is a separate integer space. With two bare integers side by side it is easy to swap them. The literal 2, for example, means "favorites" in one position and "preview week" elsewhere. The publishers path already catches ClassCastException, which shows that a wrong type number is a real risk. I want named constants on ListUtil (COMIC_LIST_TYPE, PUBLISHER_LIST_TYPE, FAVORITES_LIST_TYPE) and use them here. ListUtil is the natural home because the purge calls in FavoritesUtil and InitialActivity need the same names for their second argument. They also use META_LIST_CURRENT and META_LIST_PREVIEW for the week kind. Week-type checks elsewhere move to the constants on SelectComicModelListMeta, and origin checks move to Comic.PREVIEW_LIST_ORIGIN.

I could have used an IntDef or an enum, since androidx.annotation.IntDef is already imported. But getMatchingList takes an int, and an enum would mean changing its signature and the serialized paths. Plain int constants keep the values identical, which is what matters: the constants must equal 0, 1 and 2, or existing cache files will no longer match. A test should check that each constant has its old value. It should also check that getModelList, getPublishersDataMap and getFavorites return the expected cached object types for both current and preview lists.